In TIMMailListActivity, the two request helpers (the mail-list telephone match and the friend lookup by id) name their request objects with the vague local `obj`. Give them a clearer, descriptive name so the code reads better. Behaviour must stay exactly the same.

Both `getNetMailList` and `getFriendDetailById` build a request object, set one field on it (`telephoneJson` or `friendId`), and pass it to `UKtNetRequest.getInstance().post`. The call also takes the API constant, the response class, `true` and `this`. The local is called `obj` in both. That name says nothing about its role and is easy to confuse with the response object handled elsewhere in the class. I'm renaming it to `request` in both methods. That matches the types, `TIMGetMailListImRequestObj` and `TIMGetFriendDetailByIdImRequestObj`, and reads naturally at the call site.

This is a purely local rename. Each variable is scoped to its own function and isn't captured or returned, so nothing else in the class or project has to change. I'm not touching the field assignments, the API constants, the response classes or the argument order. I'm also not restructuring into something like `apply` blocks, because that would widen a cosmetic change. No new test is needed. A build plus the existing behaviour of the mail-list and friend-lookup screens is enough to confirm that nothing shifted.